Several screens open the order details screen and react to its outcome using bare numbers. The request code 1000 and the result codes 1002 (order deleted) and 1100 (refresh the list) are written by hand in each caller and in the details screen itself. If one copy drifts, a caller silently stops reacting. These codes should be defined once and shared by every screen that uses them.

In PresentAddActivity, the details screen is started with request code 1000, and a comment warns that this must match the check in onActivityResult. That check tests for 1000 and then for RESULT_OK or 1002, and in that case the activity sets RESULT_OK and finishes. OrderManageActivity repeats 1000, 1002 and 1100 the same way, and RemindMainActivity repeats 1000 and 1002. OrderDetailsActivity produces 1002 and 1100 with plain setResult calls. Nothing ties a producer to its consumers except the same number typed in several places, which is exactly the risk that comment points to.

Rather than giving each activity its own private constant, I'm putting REQUESTCODE_ORDER_TO_DETAILS, RESULTCODE_ORDER_DELETE and RESULTCODE_ORDER_FLUSH in one RequestCodeConstant class under the utils package. Per-activity constants would still leave the details screen and its callers free to disagree. Here I only swap the three literals and add the import. The condition itself has to stay as it is: this screen treats RESULT_OK and a delete as reasons to close, and anything else, including a flush, keeps it open. The constants need to keep the numbers 1000, 1002 and 1100, because the comments in the callers still name them. A test should open details from the present flow, delete the order, and confirm that this screen finishes with RESULT_OK. It should also confirm that a flush result leaves the screen open.